This image helper no longer compiles against the rest of the app. The blur code imports the androidx RenderScript support classes, but the project is moving to the framework RenderScript classes. The app singleton and the Glide image engine used by the gallery picker are now reached differently. The helper needs to build again, with caching, picking and blurring working as before.

Today ImageUtils imports Allocation, Element, RenderScript and ScriptIntrinsicBlur from androidx.renderscript. saveBitmapToCache finds its cache directory through App.application(). The gallery picker passes GlideImageEngine.engine() to setImageEngine. Other files are changing along with this one. App is probably moving to an instance property, and GlideImageEngine to an instance singleton, so the old accessor calls will stop resolving. The androidx RenderScript support library is probably being dropped from the build as well.

The least disruptive fix is to switch the four imports to android.renderscript. Those classes share names and API shape with the androidx ones, so the blur code should need no other edits. I still need to check that the API calls it makes exist on the framework classes for the app's minSdk. Beyond that I only have to update the call sites to App.instance and GlideImageEngine.instance. I am not adding a compatibility wrapper around the old accessors, because that would just keep two ways to do the same thing.

Behaviour should stay the same. The cache path still falls back to an empty string when externalCacheDir is null, and file names still come from the yyyy-MM-dd-HH-mm-ss timestamp. A test should confirm that a saved bitmap lands in the external cache directory, and that the blur gives the same output on a device.